When a user opens a fresh modify-order or cancel-order page, or refreshes a query, the trade screens each reset a different flag on the app object. The back-navigation switch state is not reset consistently. One shared back-navigation flag should be cleared wherever a new page is opened.

In TradeBuySellActivity, opening a new modify-order or cancel-order page clears the page's listItems, dataMaps and paramMaps. It then sets app.queryRunning to false, with a comment saying this sets the switch flag, before resetQuery and requestQuery(1). Other listeners clear their own flags for the same purpose: loadEnabled, orderInProgress, tradeDetailMode and sellOrderPending. So the state that back navigation probably reads is spread across several fields. Clearing one of them leaves the others stale, and the page switch flag does not reliably match what just happened.

The fix is to use the single app.flagBK at every point where a new page is opened, rather than keeping a separate field per screen. In this file I only swap queryRunning for flagBK in the modify and cancel branches. The clear, reset and request order stays as it is. I still need to check that flagBK exists on the app class, and whether anything still reads queryRunning. A test should check that flagBK is false after either page opens.